If the game calls destroy() on the offers bridge while UI-thread work it queued earlier (show or hide the interface, show the terms dialog) has not yet run, that queued work crashes on the UI thread once it runs, which takes the app down. Tearing down the offers object should be possible at any time from the game thread. Any calls still pending should then do nothing harmful and leave the UI thread running.

Right now every runnable posted to the UI thread, in the constructor and in the show/hide/terms methods, opens with synchronized(singleton). The constructor sets singleton = this before posting, and a comment there explains why: otherwise the lock target could be null. That only covers the constructor, though. destroy() clears the static (the existing test checks VeltenoOffers.singleton is null afterwards). So any runnable still in the queue when destroy() runs reaches synchronized(null) and throws NullPointerException on the UI thread. The terms runnable has a second problem: it calls terms.intentForTermsDialogActivity() without checking, and terms is probably null by then as well.

The fix is to lock on the instance that posted the work, VeltenoOffers.this, and not on the mutable static. That lock target can never be null. While singleton was non-null it was this same object, so the mutual exclusion is unchanged. I also make destroy() synchronized. Its teardown then takes the same monitor as the runnables and cannot interleave with a block that is half done. Once the lock no longer depends on the static, the constructor comment about ordering no longer applies, so it goes. The terms runnable gets a null check on terms. I still need to check how the show/hide runnables behave when offerSession has been torn down. They sit inside try blocks, but I should confirm what those catch.

The test should construct the object and then, from a separate game thread, call showInterface, hideInterface, showTerms and destroy. After the thread is joined it should drain the main looper and assert that nothing throws and the placeholder is gone.